The feed image cards, including the article multi-image item, configure their Fresco image hierarchies through calls such as `.e(...)`, `.a(...)`, `.c(...)` and `roundingParams.a(false)`. Nobody can tell what these calls do, and they may not match the Fresco API the project builds against. The cards should use the proper, readable Fresco setters and keep their current look: center-cropped thumbnails, a colour placeholder, and a thin square border.

In `FeedArticleImagesItem`, each thumbnail gets `RoundingParams.fromCornersRadius(0)`, a 0.5f border in `R.color.dq`, and a call `a(false)` on the rounding params. It then builds a `GenericDraweeHierarchy` with `.e(CENTER_CROP)` and `.a(new ColorDrawable(...dq))`. The names are unclear, but the arguments make the intent plain. The enum is the actual-image scale type, the drawable is the placeholder, and the boolean turns off round-as-circle. I will replace them with `setActualImageScaleType`, `setPlaceholderImage` and `setRoundAsCircle(false)`. That is a rename only, so the zero radius, the border width and colour, and the `setRoundingParams` call all stay as they are.

The same pattern appears in the atlas, ad, garage, banner, video-collection and drawee-container code. In those places `.c(...)` is the failure image, so they need the same treatment to keep the whole module building. This file imports `com.ss.android.image.ImageUtils`. I will switch it to `FrescoUtils` and still need to check that every reference in the file resolves. A test should check that the built hierarchy uses CENTER_CROP, has a placeholder set, and that its rounding params are not a circle and have a 0.5 border.